Several things in the game have two names for the same value or operation. Record-store slots are reached through both descriptive constants and older aliases such as `teamBStart`, `recordCount` and `humanSlots`. The stats start slot has two names as well. The bitmap font has both `setColor` and `setStyle`, and `setColor` only forwards to `setStyle`. This makes the menu and save-reset code harder to follow, because a reader has to confirm that two names mean the same thing. Each concept should have one name used everywhere. Menu behaviour and saved data must stay exactly as they are.

The menu screen reaches into the record store through older alias names. It checks `savedRecords[Config.teamBStart]` against "-1" to decide whether the series entry goes to state 10 or state 9, and it does this in both the key path and the pointer path. The full reset loops up to `Config.recordCount` and sets the first `Config.humanSlots` slots to "-1". The series reset starts at `Config.teamBStart`. In `Config`, `teamBStart` is `RMS_KO_DATA_START`, `recordCount` is `RMS_RECORD_COUNT` and `humanSlots` is `RMS_UNSET_COUNT`. Each alias adds nothing. The font calls follow the same pattern: `BitmapFont.setColor(int)` only calls `setStyle`, even though the argument is a style index and not a colour. The menu calls `setColor` dozens of times in its draw code.

I want one name per concept, so I am dropping the aliases and keeping the descriptive record-store constants. For the KO data start, the record count and the unset count, the `RMS_` names say what the slot means. `teamBStart` in particular is misleading, because slot 24 is the start of knock-out series progress, not anything about team B. I also considered leaving the alias and only tidying its comment. That keeps the ambiguity, so I am rejecting it.

The stats start is the one place where I go the other way. It has both `RMS_STATS_START` and `statsStart`, and `statsStart` sits beside `statsEnd` and `launchIndex` in a group that already uses short names. I keep `statsStart` as a plain 29 and move the tournament screen's counter increments and the test's arraycopy bound over to it. For the font I keep `setStyle`, because it is the real method and it names the right idea. `drawWrappedString` is a pure forward to `drawWrapped`, so it goes for the same reason. Any remaining callers of it still need a look.

The rename must not change any slot numbers or loop shapes. The series check still reads slot 24. The full reset still treats 43 as the record count and 29 as the boundary between "-1" and "0". The series reset still starts at 24 and stops before 29 or the array length, whichever comes first. I am changing only the names here, not those conditions. The comments that mention the old names need rewording so they do not point at constants that no longer exist.

Other code changes at the same time. The tournament screen moves to the sprite sheet's `getFrameWidth`, `getFrameHeight`, `getFrameRect` and `unload` names. The test driver moves to `getFrameIndex` and `getFrameX`. The compiler will flag any caller I miss once the aliases and wrappers are gone, so a full build is the main safety net. I still need to check the other screens that draw text, because they probably also call `setColor`.

The tests should pin down what the renames must preserve. After a series reset, slot `RMS_KO_DATA_START` reads "-1". Every slot outside 24 to 28, the stats and the launch counter included, is unchanged, and the existing comparison against the kept array checks exactly that. A full reset should leave slots 0 to 28 at "-1" and the rest at "0". A tournament win should still bump `statsStart + 9` for group mode and `statsStart + 8` otherwise.